Several identifiers across the app are misspelled. In the movie lookup helper, the local Movie variable is called "recode" where "record" is meant, and similar typos appear elsewhere (a movie-name column constant, smoothing "wait" fields, a "flagment" manager, an image list, a splash handler). The names should be spelled correctly so the code reads clearly and searches work, with no change in behaviour.

In MovieHelper there are two query methods. One walks the cursor, builds a Movie named recode for each row, sets its movie type from column 3 and adds it to bean. The other declares recode as null, and if the cursor has rows it fills the first one from columns 0 to 3 and returns it. Otherwise recode stays null and null is returned. The name is just a misspelling of "record", and the comment that explains the no-match case repeats it. So I'll rename the local in both methods, along with the comment and the return statement. Each use is a local variable, so nothing outside the file depends on the name.

I'm doing this as one typo sweep with the sibling files. In Movie I'll rename COL_MOIVE_NAME to COL_MOVIE_NAME and trim the doc comment that names the old spelling. The smoothing weight fields get the same fix in both renderers, and the fragment container, fragment manager, imaegNameList and sHandelr fields get fixed in their activities. The public constant is not the only rename that may have callers elsewhere, since the package-private fields are visible to other classes in their packages, so I still need to search the project for COL_MOIVE_NAME and the old field names before compiling. None of these renames changes logic, so a successful build plus the existing behaviour (the null return on no match, first-row-only on several matches) is what should be checked. There is nothing new to test beyond that.